Several presenter and activity methods put a value in a local variable only to return it on the next line. Examples are the pace string in WdbSportDetailsPresenter and its getBitmap helper. The code should return these values directly so it reads more cleanly, and behaviour should not change.

In WdbSportDetailsPresenter, the Wdb branch computes a speed string into finalspeed and then copies it to pace. getBitmap decodes a resource into a local bitmap and returns that local at once. Neither temporary does anything, and a linter probably flags both as redundant locals. The same pattern shows up elsewhere: a sleep presenter's time parsing and padding, the average heart-rate helper in the alpha presenter, the response rebuild in the today presenter, and the SubcolumnValue builders in the sport details activity. I plan to inline the expression in every one of these places.

The only real risk is a change in evaluation or meaning, and inlining avoids that. In the pace branch, df.format still runs on the same conditional, with the secondes > 0 guard, and the result is still assigned to pace. getBitmap still picks woManId or manId through isGirl(). Nothing else reads the removed locals. This is pure refactoring, so the existing behaviour tests are enough. The ones worth keeping are the pace value when secondes is zero or positive, and getBitmap picking the right resource for each gender.